The shortcut view data for the fixed-image shortcut only accepts one specific, oddly named click-handler class tied to the shortcuts view model. Any other caller, a test, or a plain lambda cannot build it. Its hashCode also depends on helper routines from unrelated libraries, an animation package and a tooltip library, which makes the model fragile and hard to read. The shortcut data should take any no-argument click action and compute its hash on its own, the same way the sibling shortcut models do.

Right now ImageShortcutViewData stores onClick as ShortcutsViewModel$$ExternalSyntheticLambda2, and the constructor requires that exact type. That ties a plain model class to one lambda inside the view model, and the name itself is unclear. hashCode nests calls to Scale$$ExternalSyntheticOutline0.m and Balloon$Builder$$ExternalSyntheticOutline0.m to fold type, title and the fixed drawable R.drawable.ic_jamtkraft_gizmo_logo, then adds onClick.hashCode(). Those helpers probably do little more than "add a hash, multiply by 31", but they pull in Compose animation and the balloon library for a one-line sum.

I type the handler as Function0<Unit> in both the field and the constructor. That is the general shape for a no-argument action, and IconShortcutViewData already uses Function0, so any Kotlin lambda fits. The view model's call sites should still compile because they pass lambdas. I still need to check every place that builds this class. I write the hash out in plain arithmetic: type.hashCode() * 31 plus title.hashCode(), times 31, plus the drawable id, times 31, plus onClick.hashCode(). The fixed drawable stays in as a constant, as the comment describes. Checklist, AwayModeEnabled and Icon get the same treatment so the models stay consistent, and the now-unused imports go away.

A test should build two instances with the same type, title and handler instance and check that they are equal and share a hash. It should also check that a different title or type changes the hash, and that an arbitrary lambda is accepted as the handler. Because the hash includes onClick, equals probably compares the handler too. I still need to confirm that in the equals body so the two stay consistent.